When a field value is shorter than its slot, building the send string shrinks the buffer, so every later field lands at the wrong position. The debug log also prints the full string, including passwords for commands 29 and 30. Fields should keep fixed widths, and passwords should stay out of the log.

When the data is shorter than `dlong`, the insert routine calls `buffer.replace(pos, pos + dlong, data)`. `replace` removes `dlong` characters but inserts fewer, so the buffer gets shorter and every field written afterwards is off. The fix is to replace only `data.length()` characters. The slot keeps its width and the tail keeps whatever filler the buffer was initialised with.

I could pad `data` out to `dlong` instead, but that means guessing the filler character, and the buffer already holds it. Longer data is still cut to `dlong` as before. Empty data now changes nothing. The range check on `pos + dlong` is unchanged.

For logging, the "初始后" line dumps the whole buffer on every insert, so it would show password fields while those requests are being built. I'll reduce it to the length only. I'll also skip the final "发送串" log when `command` is 29 or 30, since those carry passwords. Tests should check that a short value leaves the buffer length unchanged and the next field's position intact, and that building commands 29 and 30 logs no buffer contents.